In the media list activity tests, two separate tests each open the activity with the same two media items. One checks the first media at start and the other checks that "next" shows the second. They overlap, and neither proves that the counter and web view move from the first item to the second in the same session. I want a single test that checks the starting state and then the transition within one activity instance. That makes the navigation coverage tighter and cuts duplicate setup.

Right now `showsTheFirstMediaAtStart` opens the activity with "901,902" and asserts that `mediaCountTxt` reads "Media : 1 of 2" and that the web view's last loaded URL is the right_triangle image. `nextShowsTheSecondMedia` opens a fresh activity, clicks `nextMediaImgBtn` without ever checking the initial state, and asserts "Media : 2 of 2" and the unit_circle URL. Because the second test never looks at the starting point, it can't tell a real transition from a case where the activity simply ends up on the second item for some other reason. The first test repeats the open-and-look-up setup. `showsTheSameMediaAfterRecreation` covers a different concern, and I leave it alone.

I'll merge the two into `showsTheFirstMediaAtStartAndNextTheSecond`. It opens once and looks up the count TextView and the WebView once. It asserts the first-item text and URL, clicks next, then asserts the second-item text and URL against the same view references. Reusing the held TextView also checks that the activity updates the existing view and doesn't swap it out. I could have kept two tests with a shared helper, but a single sequential test expresses the before-and-after relationship more directly. No production code changes. The exact strings and URLs stay the same as in the existing assertions.